In the PritaraApi interface, the KDoc about sharing a PATCH endpoint with enableScheduler sits above createScheduler, which is a POST. Readers and IDE doc popups attach it to the wrong method. It should document changeSchedulerPurpose, so the generated docs stay accurate.

Right now two KDoc blocks sit back to back above createScheduler. The first says the method shares its PATCH endpoint with enableScheduler. KDoc binds only the block closest to a declaration, so that first block is orphaned and not attached to anything. To someone reading the source, it looks like it describes createScheduler, which is a POST to the pages collection and shares nothing with enableScheduler. Meanwhile changeSchedulerPurpose, which really is the PATCH on /api/v1/cal_sch/pages/{schedulerUuid}/, has no doc at all.

The fix is to move that block down so it sits directly above the @PATCH annotation on changeSchedulerPurpose. The one-line doc stays as the only comment on createScheduler. I'm not rewording it, because the text is already correct for the PATCH method. Nothing changes at runtime, since Retrofit ignores comments, so there's no behavior to test. I'll only check that the comment text stays the same.